Three problems show up on the scopes and clothing lists and the item detail screen. After "Load More..", a new search keeps the scroll offset of the paged-in results instead of starting where a first load would: at the top for scopes, and at the first page's position for items. If the list is laid out while a page is still filling in the background, the rows can change under the visible adapter. Opening an item the server no longer has shows a blank screen. Searches should reposition correctly, paging should survive layout, and a missing item should read "Nix gefunden".

In both Scopes and Items, a new search resets min and max to the first page of six, removes the footer and clears the adapter. It does not reset the offset counter that later positions the list: btnZ in Scopes and OnClickZ in Items. The second search therefore reuses the offset from the last "Load More..". I will zero each counter next to min and max. For Scopes the test expects getFirstVisiblePosition to be 0. For Items it expects the same first visible position the first page had, which I record before pressing the button.

The paging problem comes from how the adapter and the data are shared. Each completed load builds a MyListAdapter over menuobjliste, and the background task then appends the next page's rows to that same list. If the ListView lays out in between, the adapter it already holds has changed size without being told, and Android's ListView probably throws or draws wrong rows. I could pause layout during loading or call notifyDataSetChanged from the worker, but UI calls from the background thread are wrong. The cleaner fix is to copy menuobjliste in onPreExecute, so the load fills a fresh list and the old adapter's list stays fixed until onPostExecute installs a new adapter. Items notes that clearing the adapter also empties menuobjliste. I need to check that the clear still runs before the next onPreExecute copy, so a new search starts from an empty list.

For ItemsDetails, a JSONException during parsing leaves objekt as the empty object, and onPostExecute shows empty getters. In the catch I will set the name to "Nix gefunden" and the YouTube link to "0", so the screen says why it is empty and offers no video. The comment near the parse will state this.

The tests should click "Load More.." while forcing layouts. That is what Wait.layoutWhileLoading is for, and I still need to check that it and Wait.reload exist in Wait or add them. The tests then run a new search, wait until no layout is requested, and assert the first visible position. A details test with sqlid "99" should end up showing "Nix gefunden" in knametextview.